The main camera screen's activity-result routing has drifted from the rest of the screen's code. It still refers to main-activity members and a location manager that no longer line up with that code. A successful image pick that carries no image also pushes a null into the preview path. The callback should route results as before: a granted camera permission starts the camera, and a picked image opens the preview only when there is a real image. Returning from preview re-shows the current page and restarts the one-second refresh. A location grant starts location updates, and a storage grant runs the pending action.

Right now MainResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It switches on kind. Each branch casts the result, reads MainActivity2.STATE into a local that is never used, and then calls into the activity. Those calls are popupWindow, onPermissionGranted, onImagePicked, restartPreview, timerTask and timer, plus pendingAction typed as androidx.activity.b_2. The location branch goes through LocationManager.INSTANCE with a LocationResultHandler. These names are what I have to reconcile with the activity and location code as they stand now.

I want the class generic, MainResultCallback<O> implementing ActivityResultCallback<O>, so it registers cleanly against any contract. PreviewResultHandler in the preview screen takes the same shape, so the two callbacks stay consistent. The casts inside each branch stay where they are. The class comment already says a launcher paired with the wrong kind fails at the cast. Generics don't change that, because O is erased and each branch still casts to Boolean, ActivityResult or Map. I keep a single class keyed by kind rather than splitting it into one class per kind. The activity probably builds its launchers by passing a kind, and splitting would touch every registration for no behavioural gain.

Next I move every branch onto the activity's current members. The popup the branches dismiss is hintPopup. The camera starts via startCamera. The pick result goes to openPreview. The return from preview calls showCurrentFragment and then stores the new MainTimerTask in refreshTask and the Timer in refreshTimer. The pending storage action is a plain Runnable in storagePermissionAction. I still need to check that these exist on MainActivity2 with the right visibility. The dead STATE reads go away entirely.

The pick branch changes behaviour on purpose. Before, a RESULT_OK (-1) with no intent or no data URI still called onImagePicked(null). Now I pull the Uri out and call openPreview only when it is non-null, so an empty success is ignored. A null ActivityResult and any non-OK code were already skipped, and they still are. The Boolean branches keep their current quirk of unboxing granted, which throws on a null result; I am not reworking that here. The popup is still dismissed before the grant check, so a denial only closes it. The return-from-preview branch still reads result.getResultCode() without a null check. The timer still fires first after 1000 ms and then every 1000 ms on its own thread.

For location, the branch switches to LocationState.instance and assigns a location.LocationUpdateHandler(1) as callback before calling startLocation on client. If client is null, only the callback changes, which matches the existing comment. The old LocationResultHandler import goes, and the handler is referenced by its qualified name. I also need to confirm that the callback and client fields on LocationState have compatible types.

A test should pin down several cases. Kind 1 with RESULT_OK and a real URI opens the preview with that URI. RESULT_OK with null data, or data without a URI, opens nothing, and a cancelled result opens nothing. Kind 0 and the default kind dismiss the popup on both grant and denial, and act only on grant. The default kind only runs storagePermissionAction when it is non-null. Kind 2 assigns refreshTask and refreshTimer and calls showCurrentFragment. Kind 3 sets the callback on LocationState even when client is null, and starts location only when every permission in the map is granted.